The app-info screen's file explorer can be walked upward with the ".." row. Nothing checks what happens when the user keeps going up past the data directory to the filesystem root and then taps ".." once more. The explorer should keep showing a list there, with ".." still as the first row, and it should not break or go blank.

The only change is a new test in AppInfoActivityTest, with no change to the explorer itself. Row 0 of the explorer is the ".." entry, and tapping it moves up one directory. I want to pin down behaviour at the boundary. At the root, getParentFile() returns null, and the explorer probably has to handle that case: either stay at the root or list it again. It must not crash or end up with an empty adapter. I still need to look at how the explorer resolves the parent to confirm this.

The test starts the app with the US country setup and opens AppInfoActivity straight on the Explorer page through the serialized enum extra. It walks from the absolute dataDir up to the root with getParentFile() and performs one click on row 0 for each directory along the way, the root included. That is enough to reach the root and then tap ".." one more time. Deriving the count from the real path keeps the test independent of how deep the data directory sits. The assertion only requires that the rendered rows still start with "[..]" followed by a newline. It says nothing about other entries, since the root's contents vary by environment.